On the order confirmation screen, the payment popup can open with Alipay still selected from an earlier attempt even though its layout shows WeChat Pay, so users may pay with a method they did not pick. Cancelling the delivery-time popup can also lose the confirmed time's check mark. Payment choice and time selection should match what users see.

Three problems in ConfirmOrderActivity. First, payFlag is never reset before a new MyPayPop is built, so it can keep the previous choice (Alipay) while the fresh popup displays WeChat Pay. Setting payFlag to true right before constructing the popup matches the behaviour the other order screens get. Second, whether a new SelectSendTimePopu is created depends on mCurrentBean being null, but mCurrentBean probably tracks the item last tapped, not a confirmed choice. The condition should test mSelectCurrentBean, which is the one the cancel path already treats as "has a confirmed time".

Third, on cancel the code sets mSelectCurrentBean checked and then mCurrentBean unchecked. When both refer to the same bean, the second call clears the confirmed mark. Unchecking mCurrentBean first and then checking mSelectCurrentBean keeps the confirmed one marked in every case. A test should open the pay popup after choosing Alipay and confirm the flag reads WeChat. It should also cancel the time popup after tapping the already confirmed time and check that it stays marked.